Several screen tests wait for a follow-up request by polling until a request count changes, each with its own lambda. That can move on before the reply has been handled. Tests need one shared way to wait until a new request has been sent and answered.

After the delete confirmation, this test polls TestBackend.until until the number of "api/user/getAddressList" requests differs from loads. That only shows the reload request was recorded. It probably does not show that the backend answered it or that the screen processed the reply, so later checks may race the response. The same hand-written count lambda appears in many test classes. Some of them also add ScreenKit.answered() to the condition and some do not, which makes the waits uneven.

I want one static helper in ScreenKit. It takes the path and the previous count, waits until there are more matching requests than that count and the reply has been answered, and returns the latest matching line. Other tests use that return value, and Requests gets a mark-relative wrapper on top of it. Here I only need the static import and the call. The exact assertEquals on loads + 1 stays, so the test still pins exactly one reload, and the check that the last deleteAddress request contains "501" still covers the delete itself.